The JavaScript caller-hierarchy tree structure appears not to compile where it walks the references found by ReferencesSearch. The compiler probably cannot tell which forEach overload the lambdas mean. The build needs to pass, and callers should keep being found, with each reference still going to processReference.

In JSCallerMethodsTreeStructure, the search result from ReferencesSearch.search is walked with forEach and an implicitly typed lambda, in two places. The first covers every method to find. The second covers a named function expression within its own local scope. The query type probably offers a forEach that takes a Processor, which returns a boolean to continue or stop. Through Iterable it probably also offers one that takes a Consumer. The second lambda is an expression lambda that returns the boolean from processReference, so it fits both shapes. With an implicit parameter type, Java does not pick the more specific one, so the call is probably ambiguous. The block lambda in the first call returns a value, so it fits only the Processor shape.

I will give the lambda parameter the explicit type PsiReference in both calls. With an explicitly typed lambda, the overload whose interface returns a value should count as more specific than the void one. That selects the Processor, so a false from processReference still stops the walk. I could cast to Processor instead, but that is noisier. The PsiReference import still needs a check. A test should run the caller hierarchy on a function called from several places, including a named function expression that calls itself, and expect the same nodes as before.